Poll posts in the feed currently show only a debug placeholder card, "Unbound Card: PollCard (ID: post_506)", instead of the poll itself. Members can't see the question, the answers, or how many people chose each one, and they can't vote. The poll card should show its question and each answer with its count, marking the one the member chose. Tapping an answer should record the vote on the server and refresh the counts. Tapping the total should list who gave each answer.

Right now a post with a poll has no real rendering. The catch-all binder names the card, and the feed tests assert that placeholder text. The cause is that PostCardComposite's binder leaves polls aside, and it adds nothing to its parts for a PollCard. Also, PollChoiceData carries only an id and text, so there are no counts to draw. I'll add answers_count and has_answered to PollChoiceData, with defaults so older payloads still parse. PollComposite will take the card. For each choice it shows the text and a count, using the "mine" string when the member answered. Tapping the text sends the vote through NetworkPresenter.votePoll, and the card is redrawn from the server's reply. A plural line for the total opens PublicAnswerersFragment. In PostCardComposite I'll hide the title for polls, because the PollComponent shows it as the question. Building into the existing parts container fits better than adding a new binder, since article and event cards already work that way.

The feed tests should check the question text in place of the placeholder, and the same goes for the ActionRunnableTest filter check. A new test opens the Welcome space and expects Basil at 2 with the mark, Mint at 0, and "2 answers". It then taps Mint and expects 1 and "1 ✓". It checks that the server's answerer_ids moved to [[3],[1]], and that tapping "2 answers" reaches PublicAnswerersFragment showing Grace Hopper.